The user-generated-content adapter still reaches view helpers through the old `app.core` package and reads settings through the `NNSettings` object from `app.settings2`. Elsewhere the app is moving to the shared framework extensions and the app-level settings accessors. This file should follow the same conventions so the older packages can be dropped. Behaviour must not change.

Right now `UserGeneratedContentAdapter` imports `gone`, `layoutInflater`, `orTrue`, `show` and `then` from `app.core`. It goes through `NNSettings.NNSettingsBool` for the "NRIVisualSearchHidden" flag, which it negates into `visualSearchEnabled`. It goes through `NNSettings.NNSettingsString` for the likes-counter title, where `{LIKESCOUNT}` is substituted. The files around it are moving to `com.cyrolor.framework.nnbase.extensions` for view helpers and to top-level `NNSettingsBool`/`NNSettingsString` in `com.ixnevia.android.utils`. The bottom sheet that hosts this adapter is moving too, and its `NNSettings.NNSettingsString("UGCUserFormat", …)` call becomes `NNSettingsString`. If this adapter stays behind, `app.settings2.NNSettings` can't be retired.

I swap the imports and call the settings helpers directly. The keys and the negation stay exactly as they are. The framework extensions should have the same signatures as the `app.core` ones, though I still need to confirm that `orTrue` and `then` exist in `nnbase.extensions`. `loadImage` and `ViewUtils` stay on their current imports, since that's outside this migration. A test, or at least a build plus a quick check, should confirm that the visual-search row still appears when the hidden flag is false. It should also confirm that the likes counter still renders the configured title with the count substituted when `likes` is non-empty.